The dialog styling code in DHRxRoom fetches the positive, negative and neutral buttons by the bare numbers -1, -2 and -3, with a comment to explain what they mean. Readers should be able to see which button each call refers to without that comment.

Right now the code calls dialog.getButton(-1), getButton(-2) and getButton(-3). A comment says these are the positive, negative and neutral buttons, and each button then gets a background resource and the Helvetica typeface inside its own try/catch. The numbers work, but their meaning lives only in the comment, so the comment has to be kept in step with the code by hand. A reader who skips it could easily swap which number goes with which button. The framework already names these values as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'll import DialogInterface, use those names, and delete the comment because the names now say the same thing. I won't add local constants, since those would just copy what the platform already provides.

Behaviour should not change. The values are the same, and the resource id, the typeface and the swallowed exceptions all stay as they are. The bare 2131231203 resource id has the same readability problem, but fixing it is a separate change. A check that the three buttons still get styled on a dialog that has all of them is enough.